The data-binding class for the net-test fragment still refers to the view model's data holder by the short names d.m.p and d(). The view models now expose androidx MutableLiveData, so this binding needs to use that type and its real accessor. Otherwise it stops lining up with NetTestViewModel and no longer compiles or casts correctly.

Right now the binding reads the current bean through viewModelData.d(). It casts the observed object to d.m.p in h() for local field id 1 and passes it to onChangeViewModelData. NetTestViewModel's data field is now declared as MutableLiveData<NetTestBean>, with its value set via setValue. The old short type and accessor therefore describe something the view model no longer hands over. The fix is to swap the type to androidx.lifecycle.MutableLiveData in the cast and the parameter, and to read the value with getValue(). That keeps this binding in step with the compass and sound-meter bindings, which are getting the same treatment.

Everything else stays as it is. That includes the local field ids, the o(0, dataGetValue, ...) registration paired with onChangeViewModelDataValue, and the dirty bit 0x2 set when fieldId is 0. Other short names in this class, such as o() and h(), are left alone. A test should check that changing data marks the binding dirty and that the view shows the initial "开始测速" bean.